When saving an invoice from a quote fails, the "saving" progress dialog stays on screen forever. This happens when the invoice header or products can't be built, or when the save response reports an error. The user is stuck. On every failure path the dialog should close and an error message should appear.

Inside the executor task, the code first checks getInvoiceInfo() and getInvoiceProducts(quoteList). If either returns null, it calls showToast and returns, but saveDialog is never dismissed. Further down, in the response callback, there is an else branch that toasts "Error al guardar la factura" without dismissing the dialog. The outer condition also has no else at all, so a failing response there does nothing visible and leaves the dialog up. The cause is simply missing dismiss calls on the error paths.

The two early returns run on the executor thread, so I post the dismiss through mainHandler rather than touching the dialog off the UI thread. The callback branches already appear to run where the dialog can be touched directly, because the success path presumably dismisses it there. Those branches dismiss inline. The missing outer else needs both a dismiss and the same toast. Restructuring into a single finally block would be tempting, but success navigation likely depends on ordering. A test should force each failure (null header, null products, both failing response conditions) and assert the dialog is gone and a toast shows.